The receive screen's data loading is out of step with the current repository APIs. It still reads the last sync time from settings and reaches into the sync repository's database holder directly. Loading receives, sub-receives and labels, and checking the local database version, should use the current settings and database accessors so the code matches its sibling loaders and keeps compiling and behaving consistently.

`getOperationReceiveData` currently passes `settingsRepository.getLastSyncTime()` to `findReceive`, `listSubReceiveItems` and `listLabels`. For the task-version check, it reads `syncRepository.databaseHolder.database?.openHelper?.readableDatabase?.version` and falls back to 0. The related collector and fetch code in other files are moving to `settingsRepository.now()` and to `syncRepository.getDatabase().getDatabase()?.openHelper...`. This function should do the same, so that the initial load and the collector refresh query with the same time argument and return the same shape. I'm not adding a compatibility shim on the old accessor, because every caller is switching together.

The company-id guard (zero or below gives null receives and sub-receives, while labels still load) and the fallback to version 0 when no database is open stay as they are. I still need to confirm that `now()` and `getDatabase()` exist with these signatures. A test should check that `companyId <= 0` emits a Triple with two nulls and the labels. It should also check that tasks are applied only when the server's `databaseVersion` equals the local version, or 0 when no database is open.